Load-more on paged lists is broken: after the first page arrives, the next push-to-load asks for page 1 again instead of page 2. Lists need to page correctly, with tests that cover this. The model tests must match stub data large enough to span pages.

PagedEntityAdapter.setItems resets page to 0, so the first loadMore asks for page 1, which is the page the list already holds. I'm setting page to 1 there, so the next request asks for page 2. To test paging in a new list test, the stub data has to hold more than one page. I'm probably raising the playlist/teacher fixtures to report five courses instead of three, rather than shrinking the page size in code. The push gesture also has to finish under Robolectric, so I'm running SuperSwipeRefreshLayout's header animation on a ValueAnimator that also calls the listener.

Because the stub data changes, the model assertions built on it have to change too. The first topic's amount in the home parse and dataList.total on the t1 playlist page both become 5. The rest stays as it is: five topics, the first course id "c1", and followed false. HomeTest's "3门课程" text has to become "5门课程" as well. The paging test should check that a push at the end appends the next page, and that a second push adds nothing once the total is reached.